Looking up a cached bitmap in the Fresco-backed image cache never releases the cache reference it obtains. Each lookup holds the entry open and it is not freed. Lookups should return the bitmap without holding the reference afterward, including when the cast fails.

Right now, when the cache lookup returns a non-null referenceImage, I take the CloseableImage out of it, cast it to CloseableBitmap, and return getUnderlyingBitmap(). The CloseableReference is never closed, so every hit leaves a reference count open on the cached entry. Probably that keeps the entry pinned or makes it look leaked. If the cast throws ClassCastException, which the comment says happens for other image types, the reference leaks as well.

I'll wrap the get, cast and return in a try block and call CloseableReference.closeSafely(referenceImage) in finally. That covers both the normal return and the exception path, and the null branch stays as it is. Returning the underlying Bitmap after closing the reference assumes the bitmap stays usable. That depends on how callers use it, and I still need to check. A test should confirm the reference is closed after a hit and after a non-bitmap image throws.